The card animation code in StyleMain is hard to follow because of its names. The media card height animation lives in a method called test1 and the pip card width animation in one called test. Their animator listeners are named StyleMainTest1Closure2 and StyleMainTestClosure2, which say nothing about what they do. Anyone reading the pip and media card logic has to trace each call to learn which card moves and along which dimension. Please rename these methods and listener classes so their names describe what they animate. Behaviour must stay exactly as it is.

Today test1 animates the media card's height. It returns early when mediaCard is null, cancels any running animatorSet, plays the height animator and attaches a StyleMainTest1Closure2 listener that later calls the (vis, force) callback. The pip-window toggle calls it with View.GONE or View.VISIBLE depending on tt. Then test does the same for pipCard's width, with a StyleMainTestClosure2 listener that reports the opposite visibility at the end. Both share animatorSet, so starting one cancels the other. Nothing is broken. The names just hide this.

I want names that state the card and the dimension: animateMediaCardHeight and animatePipCardWidth for the methods, MediaCardHeightAnimatorListener and PipCardWidthAnimatorListener for the listeners. Leaving the names as they are and adding more KDoc would still force readers to jump to the docs at every call site, so renaming is the cleaner fix. The doc comment on the pip method refers to test1 by name, so it has to refer to animateMediaCardHeight instead, rewrapped to fit the line width. The listener classes live in their own files, so those files move along with their class names. Constructor parameters, their order, and the internal visibility stay untouched.

test is public, unlike test1, which is private. That means code outside StyleMain probably calls it, perhaps PipWindow or the listener classes. Before finishing I need to search the project for every use of test, test1 and both closure names and update them, so nothing keeps compiling against the old names by accident. The behaviour does not change, so no new test is strictly required. A successful build plus a quick check that the media and pip cards still animate and cancel each other as before should be enough.